Both map activities tag their annotation buttons with bare numbers. Text annotations get 1, image annotations get 2 and shape annotations get 3, and these are passed to `setAnotationType`. Readers have to guess what each number means, and the two activities can quietly drift apart. The annotation kinds should be referred to by readable, shared names, with no change in behaviour.

Right now, while building annotation buttons, the code checks the displayed string's prefix (`MAP_ANNOTATION_TEXT_PREFIX`, `MAP_ANNOTATION_IMAGE_PREFIX`, `MAP_ANNOTATION_SHAPE_PREFIX`) and calls `button.setAnotationType` with 1, 2 or 3. Nothing near the call says what those values mean. `Map2DSurfaceViewActivity` repeats the same literals. Any later change to the numbering inside `TextAutoFitButton` would have to be tracked down by hand in both places.

I'll give the three values names on `TextAutoFitButton` itself, since that class consumes them: `TYPE_ANNOTATION_TEXT`, `TYPE_ANNOTATION_IMAGE` and `TYPE_ANNOTATION_SHAPE`. Both activities will reference those names, so each call site reads as self-describing and the meaning lives next to the code that interprets it. An enum would be tidier, but it would change the `setAnotationType` signature and every place that reads the stored type. Which of those places exist still needs a look, so plain int constants keep this a pure rename. The constants must hold exactly 1, 2 and 3 so the button's behaviour is unchanged. A test should confirm that each prefix still yields the same stored type as before.